The expandable-list adapter in nUseTegra carries a dead `first` flag in two places: in removeGroups and in the method that inserts or removes child groups. In both it is set but never read. Linters flag it, and it suggests first-iteration logic that does not exist. Clean it up without changing behavior.

In removeGroups, each option in the loop declares `boolean first = true` and sets it to false after handling each matched child group. Nothing reads it. In the insertion/removal method further down, `first` is declared before the loop over childGroups and cleared at the end of each iteration, and again nothing reads it. The insert position there depends only on `selected`, `i` and `ig`, and the removals go through shiftStatesDown and groups.remove. The flag is probably left over from an earlier idea to treat the first child differently.

I could make the flag do something, but no first-iteration behavior is actually wanted, so deleting both declarations and both assignments is the honest fix. Dropping them changes no control flow, no index math and no notifyDataSetChanged call. No other code depends on these local variables. There is nothing new for a test to check. At most, an existing expand/collapse test should still pass with the same group order and states.